The recommended-posts list drifts out of step with the server and with itself. If a follow or like request fails, the button and count keep showing the change until the next refresh, and no error appears. A failed "load more" skips a page the next time. After a pull to refresh, the screen can still show old rows while the list behind it is empty. A follow reply that arrives after a refresh can report the wrong post. The screen should always show the real state, and a failure should be both visible and recoverable.

Right now the follow and like handlers in RecommendPostFragment flip the entry in postList and the row's TextViews before sending the request. All four onHttpFailure bodies are empty, so a rejected follow or like stays on screen with no message. The follow success callbacks read postList.get(position) when the reply comes in. If a refresh has cleared and refilled the list by then, that index can point at a different post or fall outside the list. The old comments in this file already admit both problems.

Paging has a related gap. onLoadMore increments pageIndex before calling getPostList, and the GET_TYPE_LOAD_MORE failure branch only calls finishLoadMore(false). The next attempt then asks for the following page, and the one that failed is never fetched. On refresh, and in the init path further down, postList is cleared but the list view is not redrawn. Until the answer arrives, the adapter still shows rows the list no longer holds, and a click on one of them indexes into an empty list.

For follow and like, I will capture the Post object and its previous values (is_follow and my_fans for follow, is_thumbsUp and thump_up for like) before the optimistic change. The callbacks will use that object instead of the position. The other option would be to keep the position and look it up again, or to search by id. Holding the object reference is simpler and cannot hit the wrong row. If a refresh has dropped the post in the meantime, restoring a detached object does no harm. I restore the saved values rather than flipping them back, because flipping could miscount if the counts were ever changed by something else in between. To redraw I call postAdapter.refresh(postList) instead of writing to the captured TextViews, because those views may have been recycled for another row. A failure also calls showHttpFailureView(error) so the user sees what happened. The follow success broadcast will use post.getId().

For paging, the load-more failure branch will decrement pageIndex so the same page is requested again. After a failed refresh the list is empty and pageIndex is 1. A load more would then fetch page 2 with nothing above it, so I will turn off load more in that branch. I still need to check that a successful refresh or init turns it back on, or the user could end up stuck with no load more after recovering. Where postList is cleared, in onRefresh and the init path, I will call initListView() straight away so the view matches the empty list. I expect it rebuilds the adapter from postList, but I should confirm it copes with an empty list.

The same pattern exists in NearbyPostFragment, FollowPostFragment and MyPostActivity, so they need the same treatment: clear and redraw on refresh, roll back the page on a failed load more, and capture the post in follow callbacks. The comments in this file that describe the old behaviour have to be rewritten to match.

Tests should cover four cases:
- A failed follow and a failed like each restore both fields on the right post, redraw the list, and show the failure view.
- A follow reply that arrives after a refresh broadcasts the original post's id.
- A failed load more followed by a retry requests the same page number.
- After a refresh starts, the list view holds no stale rows, and after a failed refresh, load more stays disabled.